The inner home screen no longer compiles against the shared base and extension code. The click helper now lives in a different package and names its handler parameter differently. The base activity's hooks for listing subscribed events and for configuring the status bar have also been renamed. This activity still uses the old names. It needs to build again and keep the same behaviour: back navigation, the empty-state add action, the filter click, event handling and the light status bar.

InnerHomeActivity imports click from the extensions package and passes its listeners with a callback named argument. Those are the empty-add area getting AddRecordClick and the include's root getting FilterClick. It also overrides listenEvents and initStatusBar from BaseActivity. The shared code it relies on has been reorganised: the click extension is probably now in the ext package with an action parameter, and BaseActivity probably declares listEvents and applyStatusBar. So this class fails on unresolved imports, on unknown named arguments and on "overrides nothing" errors. The fix is to follow the new names. I don't want to add shims or aliases for the old ones.

I keep the named argument and just rename it from callback to action. A positional call would be shorter, but it would depend on the parameter order, which I haven't checked. The lambda form used for the back button doesn't need any change beyond the import. The bodies stay exactly as they are: the event array built from StringDecryptor.decrypt calls, the layout-margin adjustment, and ViewUtil.setLightStatusBar. That way only the wiring changes. Other activities and fragments that use the same helpers probably need the same edits, so I'll search the project for the old names. There isn't much for a test to check beyond a successful build. A quick manual check should confirm the empty-add, filter and back clicks still fire, that the event callbacks still arrive, and that the status bar icons stay dark.